The main overlay does not build against the shared helpers any more. The download-count holder now exposes only a primary and a secondary count. The size formatter used for the "memory freed" toast has moved to the new utils package. The overlay needs to keep working as before. That means the recommended-first choice of download type, and the toast text "为您释放内存：" followed by a readable size.

MainOverlay reads `HTApplication.getDownloadCount()` and asks the `DownloadStats` for `getRecommendCount()` and `getGameCount()`. A non-zero recommended count sets `downloadType` to 0; otherwise a non-zero game count sets it to 1. The stats class now has only `getCount()` and `getSecondary()`. The other callers map count to in-progress and secondary to finished. The overlay keeps its own meaning: I map recommended to `getCount()` and game to `getSecondary()`, so the priority order is unchanged. Whether the application still fills the two slots in that order for this caller needs a look where `getDownloadCount` builds the object.

The memory toast calls `HtmlFormat.formatSize(reduceMemory * 1024, false)`. The new `StringUtils.formatSize(int, boolean)` takes the same arguments: whole numbers when round is set, otherwise two decimals with B/K/M/G units. So I switch the call and the imports to `com.welvavan.utils`. `SystemUtil` stays under the old `util` package. The product `reduceMemory * 1024` is an int and could overflow for very large values; that is unchanged.

A test should pin two things. For 2048 the toast should read "2.00M". When recommended is 0 and game is non-zero, `downloadType` should be 1.